The written-division exercise misbehaves in several ways. Blank dividend digits are sometimes not recognised as blank. After a screen rotation, a wrong-answer animation that is still running can report an answer from a fragment that has left its host. When the screen comes back from the back stack, stale views remain and the digit lists keep growing. The exercise should count blanks correctly, report only while attached, and rebuild its views cleanly.

The zero counter over dividendViews compares view.getText() to "" with ==. That compares references, and getText returns a CharSequence, often a SpannableString or similar, so it is not always the same object as the string literal. Blank digits then go uncounted. Checking that the length is 0 covers every CharSequence. In the wrong-answer onAnimationEnd, isCorrect is the only gate. After a rotation the old fragment instance can still finish its fade-out and call recordAnswer(false) on its stale activity. Adding isAdded() to that condition makes a detached instance report nothing, and it also leaves canAnswer alone. The sibling written fragments need the same guard.

When onCreateView runs again for the same instance, coming back from the back stack, the code appends to dividendViews and resultsA to resultsI. The lists then hold both the dead and the new views, and fillDigits and the saved-state keys, which work by index, point at the wrong views. Clearing every list before it is filled fixes that. Re-initialising the fields would work too, but clearing keeps the existing fields. Tests should pin down the blank count for a short dividend, the absence of a report after detach, and list sizes after a back-stack return.